The task dispatcher field on the conversation base class and its subclasses is named `config`. That name suggests a configuration object when it actually holds a `TaskDispatcher`. This misleads readers and sits confusingly next to `provider` (an `AppConfig`) and `settings`. The field and its constructor parameters should get a name that reflects what they are.

In `ConversationBase`, the public `TaskDispatcher` field is called `config`. The constructor parameter has the same name, and `settings` is read from `config.settings`. `HistoryConversation` and `SingleConversation` take a `TaskDispatcher config` and pass it to `super`. Each subclass also calls `item.bind(config, provider)` on every `ChatItem` after loading. With `provider` being the `AppConfig`, seeing `config` next to it in those calls is misleading. I'll rename the field and the parameters to `dispatcher` throughout.

This is a pure rename. I'm keeping the constructor argument order and types the same, so callers that pass arguments by position need no edits. Because the field is public, every outside reference to `.config` on a conversation object has to change as well. I still need to search the project for those, including other subclasses. The `bind` call keeps the same arguments in the same order. Beyond compiling, no behaviour changes, so the existing tests should pass unchanged. The only thing worth checking is that `settings` is still populated from the dispatcher.